The payment check dialog still depends on the old external recycler library and on dialog, navigation and theming helpers that the rest of the payments and automatic-payments screens are moving away from. With that library going away, the dialog has to work with the project's own recycler module and the current app-level dialog, navigation and styling APIs. Its behaviour must not change. The add-to-favourites prompt should still ignore a blank title. Print should still open the receipt screen only when a receipt exists. The bottom-sheet theme should still be applied at creation.

Today CheckDialog keeps its field list in a LeoAdapter<FieldItem> wired up through the leo setupAdapter extension. The favourite button reads the operation id once and then calls DialogFactory.createAddToFavouritesDialog with onCloseClickListener and onSaveClickListener callbacks. The print button wraps the receipt in ScreenAction.ReceiptScreenAction and sends it through getNavController(). onCreate calls applyTheme with CustomBottomSheetDialogTheme. Every one of these ties the dialog to the library and helpers being retired, so once they go, the dialog will probably stop compiling.

For the list I'll use the in-house recycler module's SimpleAdapter together with its setupAdapter. I'll import SimpleAdapter under the alias FieldsAdapter, which keeps the property declaration readable, much as the info dialog aliases it as SimpleDelegateAdapter. SimpleAdapter takes the item type, so FieldItem carries over unchanged. Some automatic-payment screens use the non-generic ItemAdapter instead, but a typed adapter fits here. The favourites prompt moves to the top-level app.dialog.createAddToFavouritesDialog, whose callbacks are named cancelClickAction and okClickAction. I'll call it fully qualified rather than juggle it against the existing DialogFactory import, which other code in this file may still need; I should check whether that import is still used. The receipt action comes from GlobalNavDirections and goes through the navController property. The theme goes through the framework's setStyle with STYLE_NORMAL.

The edge cases are the current guards, and they have to survive as they are. With a blank title, the ok callback does nothing and the dialog stays open. Cancel only dismisses. If the check data has no receipt, print does nothing at all. setStyle has to run before the dialog is built, so it stays in onCreate, where the view does not exist yet. I also need to confirm that navController resolves from this dialog's base class the same way getNavController() did.

The sibling screens that used the leo adapter need the same swap, including PaymentServiceScreen's viewModel() losing its override modifier. A test should check these points. Print with a receipt navigates to ReceiptScreenAction carrying that receipt, and print without one does not navigate. A blank favourite title sends nothing and keeps the dialog open, while cancel dismisses it. The field list still renders every FieldItem.